Several activity-result checks and getResultCode() overrides compare against or return raw numbers: -1 means "OK" and 0 means "cancelled." Some places even need a comment to explain this. Readers should be able to see what each result code means. Behaviour must stay exactly the same.

In CustomVideoInputProvider.onActivityResult, the video-select branch runs only when requestCode equals REQUEST_VIDEO_SELECT, the intent is non-null, and resultCode equals -1. A comment explains that -1 is Activity.RESULT_OK. Elsewhere the same pattern repeats. CoachResultActivity checks `resultCode == -1` for request 1002. Several search adapters and contact presenters return -1 or 0 from getResultCode(). The framework already names these values, so I'll compare against Activity.RESULT_OK and return Activity.RESULT_OK or Activity.RESULT_CANCELED. That means adding the android.app.Activity import where it is missing.

The named constants have the same values as the literals, so the condition and the returned codes do not change. Once the constant says it, the part of the comment that explains -1 is redundant. I'll keep the note that cancelled picks, other request codes and a null intent are ignored. Other magic literals such as 1002 fall outside this cleanup. There is no new behaviour to test. At most, the existing result handling should still fire only on RESULT_OK with a non-null intent.